On the reader's paywall, the ad-unlock page behaves exactly like the plain pay page: tapping its pay area opens the generic pay flow instead of the rewarded ad that should unlock that page. The plain pay page should open the membership offer. The ad page should pass its page on to the rewarded-ad unlock, with both taps tracked, so readers can actually unlock by watching an ad.

Today both the ReadPayMoneyHolder branch and the ReadPayAdHolder branch bind payLayout to the same inline lambda. It casts the adapter listener to BookInfoConfigListener and calls onPay(). The comment above the money branch says the ad page should hand its page to onPayAd, but the ad branch never does: the page is dropped and the ad path is never reached. The likely cause is a copy-paste between the two branches, and neither tap logs an event.

Click handlers for each case already exist: ReadPayUnlockClick takes the holder, and ReadPayAdUnlockClick takes the holder and a TxtPage. I will bind those instead of patching the lambdas again. That keeps the event logging and handoff in one place for each case. Both classes are private to their files, so they need to become public. ReadPayAdUnlockClick should also use the (View) -> Unit type rather than Function1.

In the ad branch, the page to pass is the bound view. One edge case: ReadPayAdUnlockClick always logs its event but skips the unlock handoff when readData is null. Tests should check that an ad-page tap hands off that exact page, and that a null readData still logs the event without a handoff.